The HTTP loaders, including PairListLoader, refer to the async HTTP client library through short names like `b`, `l`, `a` and `c`. This makes it hard to tell whether a request is a GET or a POST, which handler method means success or failure, and what `cancel()` does. They should use the library's readable public names instead, with the same behaviour, so the code is clear and builds against the library as it is normally published.

PairListLoader holds a client of type `com.loopj.android.http.b`. Its constructor calls `c(context, url, null, handler)`, and `cancel()` calls `c(true)`. So one name covers both starting a request with null params and cancelling all requests. The handler extends `l` and overrides two methods both called `a`, told apart only by signature. The three-argument one reads `reason` from the JSON and, when it is "ok", builds the map. The four-argument one, which takes a Throwable, reports "fail". From the call shapes I read these as AsyncHttpClient, JsonHttpResponseHandler, post, cancelAllRequests, onSuccess and onFailure. That probably matches the library's public API. I'll rename to those and keep every argument as it is, including the null params.

The rename is only safe if each overload maps correctly. `c` with four arguments becomes post and `c(true)` becomes cancelAllRequests. The JSONObject-only `a` becomes onSuccess and the one with a Throwable becomes onFailure. If I swap either pair, the code no longer compiles, because the calls or the overrides stop binding, so the @Override annotations matter. `getClient()` now returns the new type, so callers of it probably need a look. The other loaders get the same treatment, and their `b(context, uri, handler)` calls become get. A test should check three things: a reply with reason "ok" reaches the callback with a map, a failed request reports "fail", and `cancel()` still cancels the request in flight.